After a pull-to-refresh finishes, the home list loader builds an "更新于:" timestamp string that nothing ever reads. The same dead pattern is repeated across the other list fragments and load tasks. This leftover clutter should be cleaned out so the refresh-completion code reads plainly.

In HomeLoadTask's onPostExecute, when refreshing is 1 the code swaps fragment.itemPairs into the adapter and calls notifyDataSetChanged. It then builds updatedAt from new Date().toLocaleString() and calls pullToRefresh.onRefreshComplete(). The comment already admits the text is never passed to the view. The local is never used, so dropping it changes nothing the user sees. With it gone, java.util.Date has no other use here and its import can go too. I could instead wire the string into the refresh view, but nothing suggests PullToRefreshView takes such a label. Some fragments call PullToRefreshView.updateRefreshTime() statically, so I leave the display side alone and only remove the dead code.

The same cleanup applies in the sibling load tasks and fragments, including the no-network branches. Those branches still have to call onRefreshComplete() themselves, because no task runs there to stop the indicator. A test should check that a refresh still updates the adapter's items and still ends the refresh indicator. In the no-network case, it should check that the toast still shows and the refresh still completes.